The API base address is hardcoded in the Retrofit setup and in the token-matching prefix, and again in the markdown image helper. Builds cannot target a different server, and tests cannot redirect calls. The address should be configurable per build and overridable at runtime.

Right now CitbApiProvider gives Retrofit a literal base URL ending in "/v1/". The token provider has its own literal too: it checks whether a requested URL starts with that base plus "users/resources/" and returns the stored token only when it does. MarkdownImageInjector repeats the same host in BASE_URL_RES and BASE_URL_USER_RES. Changing servers therefore means editing several strings, and the comment already warns that the prefix must track the base URL. I want the value to come from a build field, BuildConfig.API_URL, so each flavor or build type can set it. A System property "api.url" takes precedence when set, which lets tests point at a local server without a rebuild.

I don't want a shared constant computed once. I'd rather read the property in the same way at each site. This has a cost: the prefix check rereads the property on every call, but the Retrofit base URL is fixed when the provider is built. If "api.url" changes after that point, the two would disagree. The injector's fields are static finals, so they are fixed when that class loads. The configured value must end in "/" or Retrofit rejects it, and concatenation relies on that slash as well. The Gradle config still needs to define API_URL. A test should set "api.url" and check that requests and the token prefix follow it.